The file picker and folder picker tests both wait for background loading by calling a helper that lives in the single picker's test class. That couples unrelated test classes: if the single picker test is moved, renamed or reworked, these tests break for no reason of their own. Each test class should be able to wait for loading on its own.

Right now FilePickerActivityTest calls SinglePickerActivityTest.settle() three times: after the activity is built, after select-all is clicked, and after the encryption action is fired. FolderPickerActivityTest calls the same helper after building its activity. The waiting logic lives in one class and is borrowed by the others, so they depend on that class's internals and on the helper staying static and reachable. I'll give each test class its own static settle(). It loops 40 times, sleeping 25 ms and then idling the main looper through shadowOf, so the loader thread can finish and whatever it posts to the main thread gets run. A shared test utility class is an option, but a small local copy keeps each test self-contained, and the body is only a few lines.

The call sites only switch to the local helper, so the order of clicks and the assertions on RESULT_OK and the gallery item count don't change. The local settle() must keep the same total wait and repeated idling as the borrowed one, or the assertions could run before the loader posts its results. What SinglePickerActivityTest should do with its own helper still needs a look.